The yes/no confirmation dialog shows its button labels as hardcoded English "Yes" and "No". Those labels cannot be translated, so users on other languages see English buttons next to a localized title and message. The buttons should follow the app's locale.

GeneralDialogFragment builds an AlertDialog. The title and message come from the fragment arguments, so callers can already pass localized text. The positive and negative button labels, though, are literal English strings, and those ignore the device language. The fix is to point setPositiveButton and setNegativeButton at string resources. AlertDialog.Builder has overloads that take a resource id, so the click lambdas calling listener.onPositiveInteraction and onNegativeInteraction stay as they are. That means importing the app's R class from com.welnotro.customer.

I could instead pass the labels in as arguments, the way title and message are. That would push the work onto every caller, though, and yes/no is generic enough for shared resources. The yes and no entries probably still need to be added to the default strings file, plus each translated values folder, or the build will fail to resolve them. A test should check that the dialog's buttons show the resource text, and that each button still calls the matching listener method.